The filter tool's init class registers its panel and title through single-letter names: two UiState methods, two config classes and the state-handler type. Nobody reading it can tell which call links the panel and which links the title. These references should use descriptive names so the sdk_init classes are readable and safe to maintain. Registration behaviour must stay exactly the same.

Today FilterToolInit's static block calls UiState.D with a ly.img.android.pesdk.ui.model.data.a holding the id "imgly_tool_filter" and FilterToolPanel.class. It then calls UiState.F with a data.b holding the same id and ly.img.android.pesdk.ui.filter.c.b. configure takes a ly.img.android.pesdk.backend.model.state.manager.i and does nothing; calling it only loads the class so the static block runs once per class loader. The names D, F, a, b and i are unclear, so the intent lives only in the comments. I want readable names: linkPanel with a ToolPanelConfig for the panel link, linkTitle with a TitledConfig for the title link, and StateHandler for the parameter type.

I'm renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear API in place. The rename has to land everywhere at once. UiState, the config classes, StateHandler and every caller of configure probably all change with it, and I still need to check them. The same swap applies to the focus, transform, overlay, adjustment, sprite-duration and brush init classes. The brush class registers two pairs, so each pair must keep its id strings matched. I'm leaving the filter.c.b reference as it is. A test should check that each tool id still registers its panel class and title value exactly once, even when configure is called repeatedly.